The notification preferences repository, along with its interface and related API and Rx helper code, is written against unreadable short names such as l_2, t, a.b() and v0. This makes the code hard to follow and maintain. It should use the standard RxJava 2 and Retrofit types and operators so readers can see what each call does, with behaviour unchanged.

Right now getNotificationPreferences and setNotificationPreferences return l_2 and l_2 of t<Void>, and both call v0(a.b()) on the API call. Reading the signatures and the other code touched alongside, l_2 is Observable, t is retrofit2's Response, v0 is subscribeOn, and k.c.g0.a.b() is Schedulers.io(). I'm moving all of these to the plain io.reactivex and retrofit2 names. Nothing about scheduling or return values changes: the read still goes through the mena API, the write still goes through the notify API keyed by deviceId, and both still subscribe on the io scheduler.

The interface has to change at the same time so the signatures still match, and RetrofitNotifyApi needs to declare Observable<Response<Void>> for setNotificationPreferences. Callers using the Rx helpers, such as subscribeWithErrorLogging, also have to move to the same types. No single rename is enough; everything has to compile together. A test should check that both methods pass through what the API emits and subscribe on Schedulers.io().